Several local variables in the result screen have names that say nothing about what they hold. Examples are a cursor over score rows called `fids` and a score summary called `sss`. Anyone reading the cleanup or summary code has to work out what each one is. They should be renamed to describe their contents, with behaviour left exactly as it is.

In ResultActivity, the cleanup helper selects `_id` from qz_member_paper_score for a paperViewID. It then loops over that cursor and deletes qz_member_paper_question rows by paperScoreID. The cursor is named `fids`, but it holds score row ids, so I'll call it `scoreCursor`. In the setup code, `sss` holds the result of AnalysisActivity.querySpendTimeAndScore. It sits next to `latest`, from queryLatestScore. Calling it `summed` makes the contrast plain: spendTime and totalQuestions come from the summed result, and paperScoreId comes from the latest one. Nothing else about the logic changes. The SQL text, the loop, the close calls and the getWrong/getTotal/getCorrect reads all stay as they are.

This is part of a wider tidy-up of the same kind. AnalysisActivity's list variable `l` becomes `questionIds`, MyFinishPaperActivity's `cursor_0`/`cursor_1` become `paperCursor`/`scoreCursor`, and CatalogActivity and its group click listener get similar renames. Each variable is local, so the only check is that every use is renamed and nothing in scope is shadowed. A test should confirm unchanged behaviour: deleting a paper's answers still removes every question row for each of its scores, and the result screen still shows the same spend time, totals and counts.